For a pack reporting exactly 39 blocks, the all-in-one block command returns only two temperature readings where every other block count gives three. Every pack should report three temperatures so downstream displays and logs do not lose or misalign a sensor value.

In the temperature loop, the limit and the step are chosen by two different thresholds. numTemps becomes 6 only when numOfBlocks > 39, but the extra increment happens when numOfBlocks > 38. At exactly 39 blocks the loop pairs a limit of 3 with a step of two, so it reads at i = 0 and i = 2 and then stops after two readings. Readings are always taken from consecutive positions, since tempStart advances by 4 each time, so the step only controls how many values are read. With matching thresholds, both branches read three.

I am moving the numTemps threshold to > 38 so it matches the step. Moving the step to > 39 would also give three readings, because output depends only on the count. I keep 38 because the step condition already uses it. The comment needs the same number changed. A test should confirm that 38, 39 and 40 blocks each give three temperatures in order.